The comments in the SwitchedTask class refer to methods, classes and fields by names that do not exist in the code. They mention a(), c(), t0_2, store.d(), store.d.e() and store.h, but the code uses apply(), onSuccess(), MetricsLoggerClient, getDb(), the configured maximum storage size and getTransportContextId. Anyone reading the class-level note about switchId, the event-insert path or the constructor docs has to guess what each name means. The comments should use the names the code actually uses, so the explanations can be checked against the code. Runtime behaviour must not change.

SwitchedTask is one class that implements three interfaces: SQLiteEventStore.Function, OnSuccessListener and Function. Each constructor fixes switchId, and apply() and onSuccess() branch on it or read the captured fields. The class comment, the inline notes in the insert-event case, the onSuccess() doc and the constructor docs explain this, and they explain it correctly. The trouble is that they name things that do not exist under those names. They say a() where the method is apply(), c() where it is onSuccess(), and t0_2 where the constructor that sets switchId 1 takes a MetricsLoggerClient. The storage comments say store.d() and store.d.e() while the code calls store.getDb() and store.config.getMaxStorageSizeInBytes(). They also say store.h where the code calls store.getTransportContextId(db, transportContext).

The cause is that the prose was never brought in line with the identifiers. A reader who searches for a() or t0_2 finds nothing, so the useful warnings lose their value. One such warning is that apply() has no case 1, so an instance built with MetricsLoggerClient would fall into the default branch with mismatched casts. Another is that onSuccess() never checks switchId. I want these warnings to point at real names so they can be checked against the code.

My approach is to rewrite only the comments. In each place I use the identifier the code already calls, rather than adding a glossary or renaming anything. In the size-limit note I describe store.config.getMaxStorageSizeInBytes() as "the configured maximum" instead of spelling out the call, because the call sits on the next line. In the extras note, getExtras() replaces c(). I also drop the remark that flag 0 is Base64.DEFAULT, so the comment only states that a null getExtras() leaves the column unset. The literal 0 passed to Base64.encodeToString stays as it is. Replacing it with a named constant would be a code change, and this pass is comments only.

I have to get one name right. The onSuccess() doc refers to a static map that used to be called t0_2.h. I plan to call it MetricsLoggerClient.errorTransform, but I still need to open MetricsLoggerClient and confirm that this field exists and is the HashMap keyed by kind that onSuccess() reads. If it is not, the comment would be just as misleading as before. The remarks about switchId 6 falling to the default branch of apply() and switchId 1 serving only onSuccess() should also be checked against the switch statement. They appear to match, because the comments already state it, but it is worth a quick look. The example of 1,000 pages of 4,096 bytes giving 4,096,000 bytes stays unchanged, and the arithmetic is correct.

Nothing else in the file needs to change. The constructors, the casts, the dbSize < getMaxStorageSizeInBytes() comparison, the transport_contexts lookup and insert, and the ChartInfo construction all stay as they are. Some longer comment lines may now exceed the usual width, and rewrapping them is fine.

No behaviour changes, so there is no new test to write. The existing tests for event insertion and the chart and in-app messaging paths should still pass unchanged, and a successful build confirms that the code still compiles. The check that matters is a manual one. Every identifier named in a comment should resolve to something in the code, especially MetricsLoggerClient.errorTransform, getTransportContextId, getDb and getExtras.